Callers across the fragments and receivers keep casting the presentation model and the items they pull from adapters and search models to their concrete types. The casts are noisy and hide type errors until runtime. Accessors should return the concrete types, so callers can drop the casts.

In the ABO swipe listener, onClickFrontView casts fragment.adapter.getItem(position) to ABO. onOpened casts fragment.app.getPresentationModel() to PresentationModel before it calls setABOSwipeLeftHasBeenAnimated. The same pattern is repeated in the EKP listener, the statistics, BST and ELL result tasks, and BSPResultActivity. The cause is that getPresentationModel and getItem are probably declared with a general return type. Every caller therefore has to narrow the result by hand.

Instead of keeping these casts or adding a typed helper in each class, I'm going to make the accessors return the concrete type. That means a covariant getPresentationModel on the app type behind fragment.app, and a generic adapter and search models. The casts can then go, and so can the PresentationModel import here.

Those signatures live in other files. Whether the adapter field is typed to yield ABO still needs a look. The position bound check against getCount stays as it is. This is a compile-time cleanup, so the build itself is the main test. A small test could still check that tapping a front view selects and shows the right ABO.